The dialog library's resource and helper classes sit in loose top-level packages with inconsistent names. The app class and the id and layout holders live in `res`, while the helpers are split between `utils` and `util`. The names `IdRes` and `LayoutRes` also read like Android's own annotations. This makes the dialogs awkward to read and easy to import wrongly. The dialogs, including the diamond-unlock dialog, should build against a single, consistently named app namespace for resources and utilities. Every dialog must look and behave exactly as it does today.

Today `DiamondUnlockDialog` imports `res.App`, `res.IdRes`, `res.LayoutRes` and `utils.ResourceUtils`. It inflates `LayoutRes.lib_dialog_diamond_unlock`, then looks up views by `IdRes` constants: the root, title, current text, diamond count and icon, the confirm and cancel layouts, and their inner views. It themes these through `App.ThemeDrawableRes` and `ResourceUtils.getColor`, apart from `tv_not_enough_diamonds`, which is set to `Color.RED`. Nothing in the dialog's logic is wrong. The problem is where these names come from. `TimeOverDialog` gets its helpers from `util` rather than `utils`, so "which utils package" already has two answers. `IdRes` and `LayoutRes` also collide in spirit with the annotations that androidx uses under those names.

The plan is to move everything under one `app` root. `App` goes to `app.App`. The id holders become `app.resources.ViewIds` and `app.resources.LayoutIds`, with `app.resources.StringIds` alongside them for `TimeOverDialog`. The helpers go to `app.util`. I considered keeping `res` and only fixing the `util`/`utils` split. That would leave the misleading `*Res` class names in place, though. Renaming the holders to `ViewIds`/`LayoutIds` says what they contain, which is view ids and layout ids. `App.ThemeDrawableRes` stays a nested class of `App`, so theme lookups only change through the import, not at each call site.

In this file the work is mechanical. I swap the four imports and replace every `IdRes.` with `ViewIds.` and `LayoutRes.` with `LayoutIds.`. The constant names stay the same: `v_root`, `tv_title`, `tv_current`, `tv_diamond_num`, `iv_diamond`, `v_confirm`, `tv_not_enough_diamonds`, `iv_diamond_2`, `tv_diamond_num2`, `v_cancel`, `tv_cancel`, and the `lib_dialog_diamond_unlock` layout. The lookups inside `setConfirmTextColor` and `setPositiveButton` need the same treatment, since they also resolve `tv_diamond_num2`. The ordering comment about assigning `diamondNumView` before `setDiamondNum` still holds because I am not reordering anything. The `additionalText` branch also keeps its behaviour. When the text is non-empty, the red parenthesised label shows and `iv_diamond_2` is hidden. Otherwise the icon gets the theme diamond.

The same rewrite has to reach every sibling dialog. `MessageDialog` and `HeartDialog` need it. So does `TimeOverDialog`, which also needs `StringRes` switched to `StringIds` and `util.ScreenUtils` to `app.util.ScreenUtils`. `HeartDialog` imports `utils.TimeFormatUtils`. That moves to `app.util.MiscUtils`, so its time-formatting calls probably need retargeting to whatever that class exposes, and I still need to check them. `BaseDialog` and any other consumers of the old packages need a look too. The new holder classes must expose exactly the same constant names, or lookups fail at compile time.

The main risk is a missed reference. If a stale `res.IdRes` import survives somewhere while the old class still exists, it keeps compiling against the old holder. That leaves the codebase split, which is the state I want to escape. I will search the whole module for `res.`, `utils.` and `util.` imports once the move is done. I also need to confirm that the new id holders point at the same generated values as before. If they do not, a `findViewById` could return null and crash at the first `setTextColor`.

The build is the first test. Beyond that, a check should inflate `DiamondUnlockDialog` with and without `additionalText` and cover several properties. The `tv_not_enough_diamonds` view should be visible and read "(x)" in the first case. `iv_diamond_2` should be gone in that case and carry the theme icon otherwise. After `setPositiveButton`, the confirm text should be set and the listener wired. Similar smoke checks for `MessageDialog`, `HeartDialog` and `TimeOverDialog` would catch any id holder that does not resolve to the same views.